Setting a new selected range on the range seek bar depends on call order. If I set min then max to move the range entirely above the current one, the min gets stuck at the old max. Either order should produce the requested range, clamped only to the absolute bounds.

Right now setSelectedMinValue clamps the incoming value between absoluteMin and the current selectedMax. setSelectedMaxValue clamps between the current selectedMin and absoluteMax. So each setter treats the other thumb as a wall. Suppose the selection is 10–20 and a caller wants 30–40. Setting min first caps it at 20, and the final range is 20–40. Setting max first to go below the current min has the mirror problem. The caller's intent is lost purely because of call order.

I'll clamp each value only into the absolute range, then push the other thumb along if the two would cross. A min above the current max drags the max up to it, and a max below the current min drags the min down. I'd rather do this than swap values or reject the call, because it gives the expected result with either call order. The max setter also needs an absoluteMin floor, which it lacked before. The docs for both setters need updating. Tests should cover both orders for a range moved fully above and fully below, plus out-of-range inputs clamping to the absolute bounds.